The competitions data controller is an empty singleton, so the competitions and live-match screens have nothing to work with. Competitions read once are not kept, and there is no way to follow a live match, ask for team or player figures during it, keep its events in order, or advance its minute while a half is being played. The cache also cannot be emptied the way the club, tickets and news data can. The controller should provide all of this, so the screens work, and so that the app still behaves sensibly when no server is answering.

Right now the class holds only its static instance, `getInstance`, and a private constructor that calls `super()`. None of the competition or live-match data lives anywhere, so every screen that needs it has no place to read it from. The other data controllers, such as the ones for club, tickets and news, each keep what they read and offer `clearCache`. This one should match them. I will add a map of `Competition` keyed by `getName()` with synchronized get and put, and a map of `MatchVO` keyed by game id for the live matches. `clearCache` will empty both maps.

For the server commands, the live commands need a different contract from the stats commands. Starting (7001) and stopping (7002) live updates for a game happen as a screen opens and closes. If they throw, every caller would need a try block for a case where the only result is that no updates arrive. So both go through one private helper that catches `GProtocolException` and logs a warning. The stats requests are different: 7003 sends the game id, and 7004 sends the game id and a person id. Those callers are waiting for an answer, so these keep `throws GProtocolException`, following `getBoardMembersDataFromServer` in the club controller.

Events are shown newest first. `addEventOrderedByIndex` moves past every event whose minute is greater than or equal to the new event's minute, then inserts there. A new event with the same minute as existing ones therefore lands after them. That covers an empty list, and an event older than all the others goes to the end.

The minute counter is a `TimerTask` on `appController.getTaskTimer()`, first run after 60000 ms and then every 60000 ms. Each run reads `HomeController.getInstance().getCurrentMatch()`. It increments the minute and sends message 21 only when the match's state is "1T" or "2T", so a match that is at half time or finished does not advance. The start method is synchronized and returns early when a task already exists, so opening the screen again does not schedule a second counter that would double the rate. I still need to check that `getTaskTimer`, `composeMessage` and `notifyHandlers` are reachable from the base class as I expect, and that `MatchVO` has `getState`, `getMinute` and `setMinute`, `MatchEvent` has `getMinute`, and `Competition` has `getName` in this package.

Tests should cover several things. Insertion order: an empty list, equal minutes, and an event older than all others. `clearCache` should leave both maps empty. The stats commands should send the right codes and payload rows. A protocol failure on 7001 or 7002 should not reach the caller. The counter should advance only in "1T" or "2T", and starting it twice should leave a single scheduled task.